The turing verifier still finds the foreground activity through the old activity-stack helper, while the shell is moving to its replacement. Verification should look up the top activity through the current helper, so the challenge appears over the screen the user actually sees.

BdTuringVerifier asks ActivityStack for the top activity and, only if one exists, calls turingClient's a(...) with type 2 and a b_2 callback. Without a top activity nothing is shown and the callback is never called. The shell is moving its app-state code onto ActivityStack2, and related files are also switching to clearer APIs. Keeping this one call on the older stack risks it disagreeing with whatever the rest of the app now records as the foreground activity. So I only swap the import and the receiver of getTopActivity. I leave the null-check and the callback handling, which ignores code and data, as they are.

Still to check: that ActivityStack2.getTopActivity returns a nullable Activity with the same meaning, and whether other callers of ActivityStack need the same move. A test should confirm that with a top activity registered in ActivityStack2 the verifier starts turingClient on it, and with none it does nothing.